The image endpoints misbehave in two ways. Under concurrent load, the Last-Modified header, and the If-Modified-Since comparison that decides between a 304 and the full image, can be built from garbled dates, because every request formats through one shared date formatter. Separately, the image metadata listing returns XML when the client sends a JSON content type with parameters, such as "application/json;charset=UTF-8". That disagrees with how the single-image endpoint treats the same value. Dates must be correct under parallel requests, and both endpoints must choose JSON the same way.

In queryImage, the shared `dateFormat` formats the image's update date twice: once for the exact string match against `modifiedSince`, and once for the LAST_MODIFIED header. SimpleDateFormat keeps mutable calendar state, so two requests formatting at once can corrupt each other's output. That yields a wrong Last-Modified value or a failed match that sends the full image when a 304 was due. My fix is to clone `dateFormat` once at the start of the try block and use that copy for both format calls. The clone keeps the configured pattern and time zone. Using one copy per request also keeps the header and the comparison consistent with each other. I considered synchronizing on the formatter or using a ThreadLocal. A local clone is the smallest change, leaves the field and its setup untouched, and costs little per request. Switching to DateTimeFormatter would mean reworking how the field is built.

The metadata listing picks JSON with `MediaType.APPLICATION_JSON.contains(contentType)`. That is a substring test in the wrong direction: "application/json;charset=UTF-8" is not contained in "application/json", so the client gets XML. Since String.contains rejects null, a missing content type probably also blows up there today. I plan to call `RestResponseWrapper.isJson(contentType)`, the check queryImage relies on for its Content-Type, so the body format matches the header. I still need to confirm how isJson handles null and parameterized values, and that nothing else in the file keeps the old check.

Tests should cover several cases. A parallel batch of image requests must each return the correct Last-Modified header. A matching If-Modified-Since must still yield a 304 with the no-cache header, and a missing or differently formatted one must return the full image. The listing must return JSON for both "application/json" and "application/json;charset=UTF-8", and XML for an XML type.